The lost-rewards screen has stopped building: it still calls the shared reward-item composable from the paid-features widget package by its old lowercase name and old argument names, and that widget has been renamed and given new parameter names. Bring this screen in line so it compiles and shows the same rewards as before.

In LostRewardsController, for each level in levelsState.requireLevels(), the screen calls rewardItem with named arguments: itemLevel is bundle.newLevel, rewardLevel is the level's minLevel, imageUrl is its icon, crossesMinLevel is it.crossesMinLevel(bundle.newLevel, bundle.currentLevel), and title is its title. Each call passes an empty trailing click handler. The widget is now RewardItem, with the parameters count, reward, icon, showClose and text. Because the widget and its named parameters were renamed, the old call fails to compile. The fix is to update the import and map each value to its new slot. I am not wrapping or aliasing the old name, because a shim would just keep the lowercase composable name alive.

The mapping has to be read from meaning rather than position. The name showClose is unclear next to crossesMinLevel. I still need to check inside RewardItem that this flag drives the same visual state the old crossesMinLevel did. The empty click lambda and Modifier stay as they are. Other callers of the widget probably need the same update. A screenshot or UI test should confirm that each level shows the right count, reward, icon, title and crossed state for a bundle where newLevel is below currentLevel.